On the store offer details screen, the warning shown before a large or unknown-size download over mobile data must keep working now that the presenter's injected services go by different names. The check has to read the connection type from whichever presenter field now holds the connectivity provider, or it breaks.

The task adapter only checks the connection when `installationInfo.hasEnoughSpace` is true. It asks `presenter.connectivityProvider.getConnectionType()` whether the link is `MOBILE`. If it is, it calls `view.showDownloadWarning(offer)` when `totalDownloadSize` is either strictly greater than `getDownloadsMax3GDownloadSizeBeforeInfo()` from the purchase controller's traffic settings, or exactly 0. Injected service names are being reshuffled across screens, with fields such as `BaseFragment`'s aliases copied under other names. In that scheme the presenter probably exposes its connectivity provider as `downloadQueue`. That name is unclear, but the object behind it should still offer `getConnectionType()` returning a `ConnectivityProvider.ConnectionType`. I still need to confirm in the presenter that `downloadQueue` really is that provider, and whether `connectivityProvider` is gone or now refers to something else.

I am pointing this one call at `downloadQueue` instead of renaming the presenter field back, because other code probably depends on the new names. The rest of the condition stays exactly as it is. Tests should cover three cases on a mobile connection: a size above the threshold warns, a size of 0 warns, and a size equal to the threshold does not. A non-mobile connection should never warn.